The view models call the shared request helper with clashing parameter names (responseCall/fail/isShowLoading here, loadingAndroid, isLoading or onError elsewhere), so they no longer match the one common base view model. The email login flow needs to build against that common helper and keep working: loading shows only for the first login call, and any failure in the chain reports login as failed.

EmailLoginViewModel chains three calls: emailLogin, then getMember, then getConfigData. Each passes its own named arguments (responseCall, fail, and isShowLoading on the first call). The common BaseViewModel.request takes block, success, error and isShowDialog, so these named arguments no longer resolve. Passing them by position would also compile. I will keep named arguments and rename them, because each call site then still says which lambda handles errors and which flag drives the dialog. The error lambda now receives an AppException. These handlers ignore it and only post false to loginState, so the behaviour stays the same.

Only the first call sets isShowDialog. The base helper moves mStateLiveData to LoadState, then to SuccessState once success returns. The base fail path posts ErrorState whether or not the dialog flag is set. The other view models probably need the same renames, and some pass nullable values that will need orEmpty. A test should cover three cases: a failed emailLogin posts false, a full successful chain ends with true after getConfigData, and a getMember failure still posts false.